This class no longer lines up with the project's shared helpers: its empty-list check and its country-name resource lookup go through helper calls that the rest of the codebase is moving off. It should work with the current helpers and behave as before.

Two spots in this class depend on helpers that are changing across the project. `genLangLvlUserProp` checks its input with `DataUtil.isEmpty`, and other code is moving to `DataUtil.hasData`. `getCountryLabel` resolves "country_" plus the country value through `ResourceUtil.getStringByName`, and other callers now use `getTranslatedString` with a trailing null argument.

For the list check I would rather not rely on the utility at all. An explicit test for null or empty keeps the early null return exactly as it is. For the label, I'll call `getTranslatedString` with the same key and pass null as the third argument, as `LanguageWrapper.getLanguageName` now does. `ResourceUtil` looks like a Kotlin object without a static bridge for this method, so from Java I'll go through `INSTANCE`. That still needs a look.

A test should pin down three things. Both a null list and an empty list give null. A country label comes from the "country_" key built from the enum value.